OrderCarListBean has no single home. Some files import it from the rent-platform DTO package and others from a rent-platform order package, even though the gongwu platform also relies on it. Every user should import it from one gongwu-platform location, so the bean is defined and parsed the same way everywhere.

Right now this file imports OrderCarListBean from rentplatform.diaodu.bean.DTO. Other files import a class of the same name from rentplatform.diaodu.bean.order. I am creating one bean under gongwuplatform.diaodu.bean.order that holds the fields the server JSON carries: car number, times, addresses, mileage, status, fee, driver name, selection flag and order-car id. It is Parcelable, and it writes itself to a parcel as its Gson JSON. I am giving it a single home rather than keeping one of the rentplatform copies because it is shared beyond the rent platform. With one class, code that parses or parcels it in one module cannot disagree with code in another.

In this file only the import changes. Every caller that still points at either old package has to move too, and one file also picks up the new statusbar package for StatusBarUtils. This file probably reads only getters the new bean defines, but each old-package user still needs a check for accessors or setters the new bean lacks. A test should round-trip an instance through a Parcel and confirm every field, including selected and orderCarId, comes back intact.